Choosing the SOAP request for the identity provider list depends on the numeric position of each connection in its enum. If someone reorders the connection values or inserts a new one, the wrong connections quietly match here, and some may fall through and leave the request element null. The choice should follow the connection itself, so that editing the enum cannot change which connections get the request.

GetIdpProviderList switches on getCurrentConnectionValue().ordinal() and lists raw numbers: 0, 17, 6, 1, 4, 5, 7 and 18 in one group, 2 and 3 in the other. Any other value reaches the default and leaves rootElement null. The comment already warns that these numbers follow declaration order. That means behaviour is tied to where each constant sits in the enum, not to which connection it is. Switching on the enum value itself fixes this, because Java resolves the case labels by name. I could keep the ordinals and add more comments, but that only records the fragility and does not remove it.

To get the names, I map each number to its constant under the current declaration order: USA_PRODUCTION, DACH, AUSTRALIA_LEGACY, CANADA_PRODUCTION, UK, UK_NHS, AUSTRALIA_PRODUCTION and LOCAL for the first group, and NPDQA1 and DEV for the second. I need to check that mapping against the enum itself. Both groups still build the same GetIdentityProviderListWithTokenType element, and the default path stays as it is. One edge case: if getCurrentConnectionValue() can return null, the enum switch will throw where the old .ordinal() call also threw, so that behaviour does not change. A test should confirm that each listed connection gets a non-null element with that name and namespace, and that an unlisted connection still reaches the default.